The Robolectric tests start SubMenuListActivity and DetailListTabActivity by putting bare integers into the "CASE" intent extra: 1, 2 and 3. They also assert on the raw value 2 when a submenu click opens the next level. The reader has to know which number means top-level submenu, sub-submenu, detail list, top tips or Merkzettel. If the activities ever renumber their cases, the tests will quietly exercise the wrong screen. The tests should name the case each intent is meant to open, using the values the activities themselves define, so they stay readable and in step with production code.

Today the tests hard-code the meaning of "CASE". In the detail list test, the top-level category intent passes 1. After a click on a category, the test expects the started intent to carry 2. The Merkzettel intent passes 3 and the top tips intent passes 2. The same raw 3 appears in the details test, and the shared category helper in AppTest passes 1 for a plain detail list. The two activities clearly already have named cases. SubMenuListActivity compares thisCase against PopulateListTask.SUBMENULIST, so the numbers in the tests mirror constants that live in each activity's PopulateListTask. The danger is that the same literal means different things per activity: 2 is a sub-submenu for SubMenuListActivity but top tips for DetailListTabActivity. That mismatch is easy to get wrong when reading or editing a test.

I want to reference the constants directly rather than add test-side aliases, because the point is to track the production values. That means using SubMenuListActivity.PopulateListTask.SUBMENULIST and SUBSUBMENULIST, and DetailListTabActivity.PopulateListTask.DETAILLIST, DETAILLIST_TOPTIPPS and DETAILLIST_MERKZETTEL. I still need to confirm that those constants are reachable from the test package and that each equals the literal it replaces, so the tests keep their current behaviour. The submenu click assertion still reads getIntExtra("CASE", 0), and the default 0 can stay as is.

Every place that builds one of these intents should change together: the detail list test, the details test and the AppTest category helper. Otherwise the literals linger. In SubMenuListActivity I'm only rewrapping the comment about SUBMENULIST needing no parent position, with no change in behaviour. The tests themselves should pin down the case each screen is opened with, and that clicking a top-level category launches the sub-submenu case.